The app-start test's Map tab check only asserts that "START SURVEY" is absent, which says nothing about what Map actually shows. The test also never covers answering Yes at the Survey tab's receiver gate. It should check that Map shows its base map. It should also check that Yes opens the receiver selection screen and that Back returns to Tools.

Right now, after switching to the Map tab, AppStartTest asserts that "START SURVEY" does not exist. That passes as long as the old survey button is missing, even if Map renders nothing useful. A positive check is better, and "Base map" is text the Map screen displays, so I assert it is displayed. The receiver gate is also only half covered. The existing comment says that without a connected receiver the gate asks and No stays put, but the Yes path is never exercised.

After the Settings back-press I first wait for idle and confirm that "Receiver / Connect" is visible, so I know we are back on Tools. Then I tap Survey, choose Yes, and assert that "SELECT RECEIVER" is displayed. That shows the connection screen opens on top of Tools and does not replace the tab. Pressing Back should bring "Receiver / Connect" back. The back-press and the Yes and Back taps each wait for idle so that Robolectric settles the navigation before the next assertion.